Two test classes, DistributorFragmentsTest and ImBossActivityTest, each carry their own identical private helper that waits for the app's pending HTTP requests to finish and then runs their callbacks on the main looper. The copies can drift apart, and other tests cannot use them. Every test built on AppTest should share a single version of this wait.

Today each of these test classes defines a private static answered() that uses reflection to read Http's static mRetrofit field. It takes the OkHttpClient behind the Retrofit call factory, polls its Dispatcher with waitFor until runningCallsCount() is zero, then idles the main Looper through shadowOf so the Retrofit callbacks run. The bodies are the same, so each file also pulls in Field, Http, Dispatcher, OkHttpClient and Retrofit only for this one helper.

Both classes extend AppTest, which already owns waitFor. So I am moving answered() into AppTest as a public static method, unchanged, and deleting the private copies along with the imports that only they used. I make it public rather than protected so it can be called from outside the test subclasses too. I do not rewrite the logic. One thing to watch is that the count only covers calls the dispatcher is running, so a request still queued would not count. That behaviour is the same as before.

In ImBossActivityTest, Looper and shadowOf were only needed by the helper, so those imports go. DistributorFragmentsTest keeps its own Looper and shadowOf imports, because they may still be used elsewhere in the file. That needs a check. AppTest has to import Dispatcher, OkHttpClient and Retrofit. It probably already has Field, Http, Looper and shadowOf, but I should confirm. The existing tests that call answered() should behave the same, and a compile will show whether any import is now missing or unused.